In the picture picker, two different folders with the same name, such as Pictures/Trips and DCIM/Trips, merge into one entry in the folder grid. Their counts add up, and the user can't tell the folders apart or open just one of them. Each folder should show as its own entry with its own count.

The bucket list in BucketsFragment comes from one query ordered by BUCKET_DISPLAY_NAME and then DATE_MODIFIED. Consecutive rows collapse into one BucketItem whenever the current bucket's name equals the row's name. Any two folders sharing a display name therefore fall into a single run and become one bucket. The fix is to add BUCKET_ID as a second sort key and to compare curBucket.id against the row's id instead of comparing names. Keeping the name as the first key keeps the grid alphabetical, and sorting by id inside a name keeps each folder's rows together. I could key by the path, the way the splash scan does after its own change, but the cursor already carries BUCKET_ID, so keying by it is simpler.

The test needs a third picture in DCIM/Trips next to Pictures/Trips/c.jpg, and it should expect three buckets. The two Trips entries tie on name, so their order depends on the ids. The test should look at the item's path to find the chosen folder rather than tap a fixed position. It should then check that this bucket holds exactly one picture.